The fragment tests each define their own text-reading and wait-for-text helpers, or reach for them in a clumsy way. MyAccountFragmentTest keeps private copies that duplicate FundValueFragmentTest. The tests should share one set of helpers and call them in the same readable way, so the suites stay consistent and easier to maintain.

PlanListFragmentTest already statically imports `text` from FundValueFragmentTest. It still calls `waitForText` by its full name, `FundValueFragmentTest.waitForText`, twice: once on the home decor view for R.id.fundvalue_width, and once on the plan list root for R.id.count. MyAccountFragmentTest is worse. It declares private `text` and `waitForText` methods of its own. Its `waitForText` wraps `TestSupport.waitFor` in a Callable that checks for non-empty text, which is probably the same as the shared helper. I am cleaning up the test helpers in several classes at once, so this one should match them.

Here I only add a static import for `waitForText` and drop the class qualifier at both call sites. Behaviour stays the same, because the same method is called with the same arguments. I am not moving the helpers into TestSupport. FundValueFragmentTest already exposes them, and MyAccountFragmentTest now imports them from there too, which keeps one source. Nothing new needs a test. The existing assertion that count reads "已开通2个定投计划" after the wait has to keep passing.